The image aspect-ratio code in the tuku list adapter, the tuku details screen and the yunku adapter has to cast every `imgAttr` entry to String before parsing it. `imgAttr` is treated as an untyped list. I want it to be known as a list of strings, so these calls read cleanly and a wrong element type is caught at compile time rather than at runtime. Heights must not change.

Right now `YiXiangfTuKuListAdapter` sets the image height to wdip times `imgAttr[1]` over `imgAttr[0]`. It parses both entries with `Double.parseDouble((String) ...)` and repeats that expression in the `L.e` log line. The same cast-and-parse pattern is in `YiXiangTuKuDetailsActivity` and `MenHuYunKuAdapter2`. The casts are only needed because `getImgAttr()` hands back elements the compiler can't treat as String. That is probably a raw or Object-typed list in the data models. So the real fix is to type the `imgAttr` field and its getter as a list of strings in those models, and then drop the casts at each call site. Keeping the casts, or pulling them into a helper, would leave the untyped model in place.

The arithmetic stays the same: the height is still width times height over width. A non-numeric entry still throws when parsed. A width of "0" still makes the ratio infinite, and the int cast clamps that to Integer.MAX_VALUE. Before merging, I still need to check how the JSON is deserialized. If the server ever sends the entries as numbers rather than strings, a typed list of strings would behave differently. A test should pin down the example values: ["800","600"] with wdip 300 gives 225, and ["600","400"] with wdip 300 gives 200.